The game fragment's network callbacks currently go by the names GameFragment$1 and GameFragment$2. These names say nothing about what each callback does. Several collaborators refer to them: the click adapter, the list-building runnable and the list-loading tasks. Each callback should have a name that describes its role, so readers can tell the refresh path apart from the load-more path and follow the code.

GameFragment enqueues two request callbacks. One is enqueued on the refresh action and is created with the executor service. The other is enqueued from the paging call and is created with just the fragment and binding. In this file, the click branch for mode 3 casts its target to GameFragment$2. It reads this$0 to reach the fragment. It also calls the static decrypt helper on that class to build the intent extra key and the prefix for the value it takes from getListmap at the clicked index. The name gives no hint that this is the refresh callback. GameFragment$1 is just as opaque for the load-more path. I am giving the classes descriptive names, GameRefreshCallback and GameLoadMoreCallback, and keeping their shape as it is. The this$0 field, the constructors and the static decrypt helper all stay, so call sites change only in the type name. That keeps the rename mechanical and leaves behaviour alone.

Every reference has to move at once, or the build breaks. That covers the import and cast here, the enqueue sites in GameFragment, the cast in MultiStepRunnable and its comment, the GameListLoadTask constructor and local, and GameRefreshTask's owner field. Other references probably exist and still need a search. The encoded string arguments must stay byte-for-byte the same. A check should confirm that tapping a game item still opens GameBrowserActivity with the same extra as before.